In the exercise list, the dividers between rows are drawn with the wrong orientation for a vertically scrolling list. Also, some rows that have a video path show no preview image. Rows should be separated properly, and every item that has a video should show its preview.

The RecyclerView uses a LinearLayoutManager with its default vertical orientation, but the DividerItemDecoration is built with LinearLayout.HORIZONTAL. That draws vertical separators beside items instead of lines between stacked rows. The decoration's orientation has to match the layout manager, so I switch it to LinearLayout.VERTICAL and leave the manager alone.

The preview bug comes from view recycling. In the binding code, an empty getVideo() sets videoViewLandscape to GONE, but a non-empty path only starts the Glide load and never sets the view back to visible. A holder that once showed a video-less item keeps its hidden preview when it is reused for an item that has a video. Resetting visibility in both branches is the usual fix for recycled views. I set VISIBLE before the Glide load rather than clearing state in some other place. A null video path still throws, as the existing comment warns; I'm not changing that here. A test should scroll a mixed list and check that every row with a video shows its preview.